The sliding dialog box thread in the story scene has fallen out of step with StoryScene itself. It reaches into the scene through short or misleading field names, such as boxH, boxW, fixedSize, textWidth and margin, and through instance helpers. StoryScene's drawing code already calls the box's size boxWidth and boxHeight. The thread should use the scene's current names and calling style so the two agree and build together. The box must still grow, show its choices, shrink and finish exactly as it does now.

SlideThread loops until the scene reports it is finished. In phase 0 it grows the box height by 4 while it is below fixedSize and the width by 16 while it is below textWidth, re-centring boxX from GameCanvas.screenWidth each step. Each axis sets its own done flag once it stops growing. When both flags are set, it sets showingChoices, sleeps 3000 ms, advances with nextChoice, sleeps again and clears showingChoices. In phase 1 it narrows the width by 16 while it is above margin, then marks the scene finished. StoryScene's paint already uses boxWidth and boxHeight for the same box, so boxH and boxW here no longer match.

I am moving the thread onto the scene's names: boxHeight and boxWidth for the size, and endHeight, endWidth and startWidth for the targets. Those names say what each bound is for, where "textWidth" and "margin" hid it. The flag and finish helpers become static calls on StoryScene that take the scene, such as StoryScene.isFinished(scene) and StoryScene.markTalkDone(scene, true), to match how the scene exposes them. I could add matching instance methods back on StoryScene instead, but that would keep two ways in and would not fit the other static helpers. This is a rename only. The steps of 4 and 16, the strict comparisons, the right shift for centring and the 3000 ms sleeps all stay as they are. The narrowing can still end up to 15 below startWidth, and the comments should keep saying so.

Any other code that touches these fields or helpers probably needs the same rename, so I still have to check for callers. A test should pin the behaviour. Growth should stop at the first height at or above endHeight and the first width at or above endWidth. Choices should appear only after both flags are set. Shrinking should stop once the width is no longer above startWidth, and the scene should be marked finished.